The shared counter in DataService that drives the cart badge on the add-ons screens is named retryDelay. It has nothing to do with retries or delays. It counts the add-on items in the cart, and it is reset to 0 whenever the cart is cleared and the user heads to booking details. The misleading name makes the cart badge logic hard to follow and easy to misuse. The field should carry a name that says what it holds, with no change in behaviour.

In this activity, each of the three places that call clearCart on the Cyrazo client and then start BookingDetailsMBActivity also set DataService.getInstance().retryDelay to 0. Across the project the same field is the add-ons cart badge count. MobileSimActivity adds to it and subtracts from it, SelectComfortKitMulticityActivity adds the merged item count to it, SeatHomeScreen and TravellerInfoActivity reset it to 1, and several screens pass it to CartManager.setCartCount. Comments in those files already apologise that "retryDelay serves here as the shared cart badge count". So the problem is only the name.

I am renaming the field to addonsCartCount in DataService and updating every reader and writer together. A partial rename would not compile, so the whole project has to move at once, including the Kotlin files and comments that mention the old name. The alternative would be a separate field kept next to retryDelay, but two fields could drift apart, and a clean rename keeps the semantics the same. In this file each reset simply assigns to the new name, still 0, still right after clearCart. Nothing else in these branches changes. I also need to check that nothing reads retryDelay through reflection or stored state. A test should confirm that the badge still shows 0 after these exits and still increments the same way as before.